In the custom speech-recognizer dialog, the row holding the volume dots and the microphone progress view is held in a variable named as if it were only the right-hand side. In fact the row carries the left dots, the progress view and the right dots. The misleading name makes the layout code harder to follow. It should be named for what it holds, with no change in behaviour.

In the dialog's view setup I build one LinearLayout, centred with Gravity.CENTER and given the shared params. Into it go the three mLeftVolume images in reverse order, then the FrameLayout wrapping mProgress, then the three mRightVolume images in order. That row is added to root right after mProgressText. The variable is called rightLayout, but it holds both sides and the progress view, so it is the whole indicator strip. Someone reading it could easily think a matching left layout exists somewhere, or that the left dots belong in a different container. The comment about adding the left dots in reverse so index 0 sits next to the mic already describes the strip as one symmetric unit. I'm renaming the variable to indicatorLayout, which fits that description.

This is a local rename inside one method. The variable never leaves the method, so no other code is affected. I could split the row into separate left and right containers to match the old name, but that changes the view hierarchy and gains nothing. Renaming keeps the child order and the gravity exactly as they are. There is no behaviour to test. The only check is that the dialog still shows the text above a row with the left dots, then the mic, then the right dots. Similar naming tidy-ups go in alongside this one in other classes.